Upgrading a diamond cannon with a smithing template and a netherite ingot currently only works when the player is sneaking, which is awkward and unlike how players expect to use a block with an item in hand. A plain right-click with the template and ingot should perform the upgrade. Block interactions in the cannon job tests should also go through the game's normal item-then-block use flow, so behaviour matches real play.

Today the test helper `use` calls the block's `method_9534` directly on the state at `POS`, which skips whatever the held item would do first. The upgrade test then shows that a diamond cannon only upgrades when the player is sneaking and holds both the template (`class_1802.field_41946`) and ingots (`class_1802.field_22020`). Requiring sneak is probably a workaround: a normal click gets swallowed by the cannon's own use handler, so sneaking was the only path that reached the upgrade logic. I want the upgrade to happen on an ordinary use. That means the interaction has to dispatch like the real game, with the item in hand getting a chance before the block. So `use` should route through a shared `Game.useBlock(world, player, hand, pos)` and not call the block directly. Wiring the upgrade into the block's own use method would also work, but it would keep the test harness unlike real dispatch.

The sneak check has to go from the upgrade code, and `useBlock` has to exist in the game helper. Both live outside this test and still need doing. In the test, `upgrade` no longer takes a sneaking flag, and `player.method_5660` is no longer called. The cases to pin down are: no ingot fails, a gold cannon fails even with ingot and template, and a diamond cannon with both succeeds. I also need to check that the other tests using `use` still pass under the new dispatch.